On the birthday gifts' tickets screen, the ticket search listener does not fit the real SearchView query-listener interface, so it cannot be attached to the search box. Users need submitting a number to narrow their ticket list to the tickets holding those digits.

Right now TicketSearchListener implements an interface called SearchView.l through two methods named a and b. Those names are unclear and do not match androidx's SearchView.OnQueryTextListener, so the class probably cannot be wired to the screen's SearchView. I will implement OnQueryTextListener directly. a becomes onQueryTextSubmit and b becomes onQueryTextChange, and each keeps its current body. Submit still guards against a null query. The change callback still returns false, so typing alone changes nothing and the SearchView keeps its default handling. I am not filtering on every keystroke, because the existing code acts only on submit.

The listener depends on the fragment's view model, so Bday13TicketsViewModel needs to exist with a searchQuery and a filtered ticket list. TicketsFragment needs its screenIndex, and the Bday13 graph must be able to build that view model. A test should check four things. Submitting digits narrows the tickets to the numbers that contain the trimmed query. A null submit changes nothing. An empty query shows every ticket. onQueryTextChange returns false.